The browse-mode codes for big image, small image and list are raw numbers (171, 181, 191), repeated across the clothes/fashion fragments, the channel picker layout and the style fragments. These numbers are written to the "SCAN_MODE_ALL" preference, broadcast to listeners and compared when colouring rows and choosing labels. A typo in any one copy would silently break that mode. I want each mode named once in shared app configuration and every place to refer to that name. Behaviour, stored values and existing users' saved preferences must stay exactly as they are.

In this fragment the scan-mode popup has three click handlers. Each calls onShoesScanPicModeClicked(false), then channgedScanMode with a literal code, writes the same literal to "SCAN_MODE_ALL", and calls setModeTypeIamge. setScanTextColor darkens the big row for 171, the list row for 191, and the small row for anything else except 1915, which its comment treats separately. setModeTypeIamge reads the preference and shows v7_mode_subject for 171 and v7_find_page_article for 191. Anything else, including 181 and an unset value, gets v7_mode_pic. The same three numbers appear in the sibling fragment, in the channel picker layout's initScan switch and click handlers, and in the style fragments' "CURRENT_SCAN_MODE" handling.

The problem is duplication, not wrong behaviour. The meaning of 171, 181 and 191 lives only in comments, and every file repeats it. I will define SCAN_BIG, SCAN_SMALL and SCAN_LIST once in AppConfig, import AppConfig in each file, and replace each literal with the right name. The values must stay 171, 181 and 191. They are persisted in SharedPreferences, so changing them would make every saved choice fall through to the default branches.

I could put the constants on BaseFragment or in an enum. An enum would force changes to channgedScanMode, onScanModeSelected and the SharedPrefsUtils int storage, which is a much larger change. A base class would not reach the channel picker layout, which is a LinearLayout. AppConfig is app-wide and already importable from views and fragments alike. The initScan switch in the layout also needs compile-time constants for its case labels, so the fields must be static final int with literal initialisers, not computed values.

The fallbacks must behave exactly as before. An unset preference, or any code outside the three, still reaches the else or default branch. Here that highlights the small row and shows the picture label. In the layout it highlights scan_xiao. The 1915 code mentioned in setScanTextColor's comment has no constant yet. I leave it as a number rather than guess a name for it. The Javadoc on setScanTextColor and setModeTypeIamge needs to refer to the new names so it stays accurate. The ordering note in the first click handler still holds: the call that dismisses and broadcasts comes before setModeTypeIamge.

Other places need the same treatment: the Bc sibling fragment, ChanneSelectedLayout (both click paths and initScan), and WonmanStyleFragment's default-to-list logic and initScanModeText switch. The other style fragments probably carry copies of that switch too. Afterwards I should search the project for any remaining 171, 181 or 191 used as a scan mode, including adapters that pick layouts by mode. Each one found should either be converted or deliberately left alone.

A test should pin the three constants to 171, 181 and 191 so a later edit cannot silently strand stored preferences. Beyond that, it should check that setModeTypeIamge maps SCAN_BIG to the subject label, SCAN_LIST to the article label, and both SCAN_SMALL and an unset preference to the picture label. It should also check that setScanTextColor darkens exactly one row for each of these inputs. A check on the layout's initScan, confirming each stored code highlights the matching button and unknown codes highlight scan_xiao, would cover the switch.